The date formatter implementation calls its null checks through an unclear alias, `j` from `e0.w0.v`, using one-letter methods `j.e` and `j.d`. Readers cannot tell at a glance that these are Kotlin's parameter and expression null assertions. Other classes in the project are being moved to the readable Kotlin runtime names for the same checks. This file should follow, so the code reads clearly and consistently. Behaviour must stay exactly the same, including the argument names and expression texts passed to each check.

Right now `DateFormatterImpl` validates its input with `j.e(date, "date")` in `formatDate`, `formatApiDate` and `formatTime`. It checks each formatted result with `j.d(formatted, ...)`, and `toUkTime` checks the computed offset with `j.d`. Judging from the message strings, `j.e` is the parameter null assertion and `j.d` is the expression-result assertion. Neighbouring classes are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I'm mapping `e` to the parameter check and `d` to the expression check here as well.

The change is purely a rename. I'm swapping the `e0.w0.v.j` import for `kotlin.jvm.internal.Intrinsics` and replacing each call in place. The string arguments stay character for character, including the odd expression texts with embedded newlines and the ellipsis escape, because those texts end up in the exception message if a check ever fails. I'm not touching the `@j0.d.a.f` annotations or the `j0.f.a` date types in this pass, although another class is moving to `@NotNull`. That can follow separately, and this file doesn't import the annotation package, so nothing breaks. The one risk is a stray `j` still in use in this file. Once the import goes, any such use fails to compile, so the compiler catches anything I miss.

There is no logic to test beyond what already exists. A useful check is that each of the three format methods still throws a null-pointer failure naming "date" when given null. Each should also return the same string as before for a fixed instant, which confirms that the conversion through `toUkTime` and the three formatters is unchanged.